The search service still builds its result pages from the old remote-item model and the old search response type. The recents service and other parts of the app have moved to the unified file item model and the renamed search result page. Search needs to follow the same model. Results should keep being written to the directory database and shown as before, and the project should compile against the current API types.

Right now `toSearchResultPage` takes a `SearchResponse` from the `searchresults` package and hands it to `buildSearchResult`. That method walks `getResults()` as `RemoteItem`s and passes each item to `processFreshItemJson` together with the parent path from `getParentPath(item.getPath())`. Then the page is built from the stored rows, not from the raw items. The item model is being renamed to `FileItem` across the app, and `RecentsService.storeRecents` is switching its list and iterator to that type. The response class is now `SearchResultPage` in the `search` package. This file has to follow, or it will no longer compile. The result list holds `FileItem`s now, which fits `processFreshItemJson`, since recents hands it the same type.

The catch is the name clash. The imported `search.SearchResultPage` has the same simple name as the app's own `com.welsafen.mobile.search.SearchResultPage`. I keep the app type fully qualified in the return types and let the imported one take the short name for the parameter. I could alias it instead, but Java has no import aliases, so full qualification is the only clean way. The control flow, the database write and the parent-path calculation stay exactly the same. This is a type migration, not a change in behaviour. Other callers of `toSearchResultPage` probably still pass the old response type and need updating. A test should feed in a page with a few items and check that each one is stored under its parent path and shows up in the returned page in order.